The code still casts the result of every findViewById call, for example (Button) or (TextView), even though the call now infers the view type from the assignment target. The compiler and lint flag these as redundant casts, and they clutter the activities and adapters. Remove them everywhere without changing behaviour.

In WifiJumperCredits, the view lookups for bSendLogs, tvVersionnumber and tvPrivacyPolicy each cast the return value to Button or TextView. Since findViewById is generic in the Activity and View APIs this project builds against, the target type is inferred from the field it is assigned to, so the casts do nothing but produce redundant-cast warnings. The same pattern appears in WifiJumperMain, WifiJumperApmScheduler, WifiJumperLocations, LocationAdapter and ApmSchedulerAdapter, and I'll drop the casts there too, so the codebase stays consistent and the warnings go away together.

The logic stays the same: the INVISIBLE visibility for the send-logs button when logging is off, the version lookup, and the privacy-policy link all work as before. The casts only checked types at runtime, and the generic call still does that check at the assignment, so a mismatched ID fails the same way. This does need the compile SDK to provide the generic signature, which it must for inference to work at all. No new test is needed. Building without the warnings and opening the credits screen once to confirm the link and version text still show is enough.